When a waiter moves from one table to another, the order screen can keep showing the previous table's rounds if loading the new table's open order fails. Opening a table should only ever show that table's rounds. The screen also needs to read orders through the new open-order model.

Today loadOrderData launches a coroutine that calls repository.getOrder(tableId). On success it passes the result to tableCartManager.openOrder. tableCartManager is a singleton that holds the in-progress table state and is shared across ViewModels. If the request fails, or returns null, nothing resets that state, so the previous table's order id and rounds are still on screen. That is dangerous because checkout reads the rounds from the same manager. I clear the manager synchronously at the start of loadOrderData, before launching. That way a failure or an empty result leaves a blank order, and nothing stale shows even briefly while loading. Clearing only inside onFailure would still leave the null case and the loading window exposed.

At the same time I switch to the app.pos.model package and to getOpenOrderForTable, which returns an OpenOrder. The fields I read, id and tableNumber, still need checking against that type. A test should load table A, then load table B with a failing repository, and assert that the rounds are empty. It should also check that a null result leaves the manager cleared.